The view setup in the customer manager fragment is cluttered with explicit casts on almost every view lookup: the tab layout, pager, search box, screening label, and the many buttons, inputs and rows of the bottom filter popup, plus the tag views in the flow layout adapter. The lookup calls already return the declared field or local type, so the casts are redundant noise and lint flags them. Please remove the redundant casts so this code is easier to read and maintain. Runtime behaviour must not change.

In `initView` the fragment binds its views in two ways. It uses `this.getView(R.id.…)` for the tab layout, view pager, search field and screening label, and `bottomPopupWindow.getmView().findViewById(R.id.…)` for several dozen widgets in the filter popup. These include the batch label, the confirm and reset buttons, the name field, the field list, the tag flow layout, the object-type radio group and buttons, the contact-status and type labels, the four groups of date-range labels (creation, update, contact, call), and the start and end rows and edit texts for each range. Each result is cast to the target type: `TextView`, `EditText`, `LinearLayout`, `RadioButton`, `RadioGroup`, `Mylistview` or `TagFlowLayout`. The flow layout adapter and its selection callbacks also cast `findViewById(R.id.item_tv)` to `TextView`.

The need here is readability, not a bug. `View.findViewById` is a generic method whose return type comes from the assignment target, so every cast on those calls is redundant. I can drop them and let the declared field or local type drive inference. For `this.getView(int)` on the base fragment, this only compiles if that helper is also declared generic, something like `<T extends View> T getView(int)`. I still need to check `BaseFragment` before removing those four casts. If it returns plain `View`, I would either leave those casts alone or make the helper generic. The latter would touch another file, which I would rather not do here.

I am keeping the casts that are not redundant. `LayoutInflater.inflate` returns `View`, not a generic type, so `(LinearLayout)` on the inflated flow item has to stay. `(GradientDrawable) textView.getBackground()` is a narrowing of a `Drawable` and also stays. Inside the selection loop, `viewlist.get(j).findViewById(...)` works without a cast as long as the list holds `View` or a subclass, and `findViewById` on it is the same generic method.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line, and a missing id still gives `null`, which later `setOnClickListener` calls would dereference just as they do now. The casts carry no extra safety that inference lacks. Nothing else in the method changes. That covers the comment about the focusable batch popup, `mRbObjAll.setChecked(true)` followed by `filter.setObjType(null)`, and how the tag callbacks write `MyApplication.getInstance().type` and restyle the other tags. Only the casts on view lookups go.

I considered a broader cleanup, for example caching `bottomPopupWindow.getmView()` in a local or switching to view binding, since the repeated call is obvious. That would change more lines and mix a refactor into what should be a mechanical, easily reviewed cleanup. I am leaving it for a separate change. It is also worth checking whether the project's compile SDK and any lint baseline entries for redundant casts need updating. The generic `findViewById` needs API 26 or later at compile time, which the project probably already meets given the other generic calls such as `mBatchView.findViewById(R.id.rv_filter_batch)` with no cast.

For verification, the key check is that the module compiles, especially the `getView` lines against `BaseFragment`'s signature. After that, a quick run of the screen should confirm that the tabs, the screening popup with its date-range buttons and edit texts, and selecting and deselecting tags in the flow layout all behave as before. No new unit test is warranted for a change with no runtime effect, but an existing instrumentation or smoke test that opens this fragment and the filter popup would confirm that no lookup now resolves to an incompatible type.